The map overlay handler builds a device's info popup using local variables with unclear names. `locationtype` holds the display label for the location type. `pTitle` and `pCom` hold the popup's title and body text. `llayoutb` is the builder for the popup's map layout parameters. Anyone reading or changing the popup logic has to work out what each one means. Please give these locals descriptive names that match how the other map screens in the app are being cleaned up. Behaviour must stay exactly the same: the same labels, the same text, the same popup placement and the same show/hide handling.

The handler does two things. First, it maps `owner.trackingData.locationType` to a label: 0 gives "LBS", 1 gives "GPS", 2 gives "WIFI", and anything else keeps the "GPS" default. That label goes into the info string after `R.string.location_type`. Second, it builds the popup title from the tracking data's name. The body is the accumulated info plus the location time. A `MapViewLayoutParams.Builder` positions the popup at `owner.lastLatLng`, with a negative ten-dp y offset, align(4, 16) and map layout mode. The overlay view is inflated once with its click listener. On later messages the code only resets the two text views and re-adds the view when `owner.popupShown` is true.

The trouble is only the names. `locationtype` reads like the numeric field rather than the text derived from it. `pTitle` and `pCom` are cryptic abbreviations. `llayoutb` gives no hint that it builds the popup's placement. The other map screens are getting the same treatment. Monitoring switches to `locationTypeText`, `stateText` and `detailText`, and the marker handler also uses `locationTypeText`. So I'll use `locationTypeText` here too, plus `popupTitle`, `popupText` and `popupParamsBuilder`. That keeps one vocabulary for the same concept across screens.

I'm keeping this as a pure rename and not pulling the duplicated location-type switch into a shared helper, even though the same mapping appears in several places. A helper would change structure across files and widen review. The goal here is readability with zero behavioural risk. Consolidation can come later once the names agree. I'm also leaving the literal `align(4, 16)` values, the dp offset and the fallthrough default untouched.

There are no real edge cases, because no logic moves. I still have to rename every use. The switch cases, the final `.append(...)` in the info builder, both `setText` pairs (first inflation and refresh), and both `addView` calls must all point at the new names, or it won't compile. The unknown-locationType comment stays accurate. No fields on `owner` are renamed, so other classes don't need to change because of this file.

There isn't much for a test to pin down beyond behaviour staying constant. A check that the popup text for locationType 0, 1, 2 and an out-of-range value still shows LBS, GPS, WIFI and GPS would cover the switch. The popup title should equal the device name. The body should still end with the location time line. Compiling the project and opening the tracking map once, tapping to hide the popup and letting an update arrive, should confirm the re-add path still respects `popupShown`.